When the player is on an HDR display (PSR 26 set to 2), at profile 6.3.0 (PSR 31 set to 0x300), in the main feature, and the bluray.DynamicRangeConversion.Level property is not set, the HDR conversion check fails instead of returning false. The check should report no conversion mode when the level is missing, and report conversion only when the level is "0", so that feature playback keeps working on such setups.

In HdrCapabilities.isHdrConversionMode the result is true when the player is connected to an HDR display and the main feature is active, and either the profile is 6.3.1 or it is 6.3.0 with a dynamic range level of "0". Today the level check calls getDynamicRangeLevel().equals("0"). Since a missing level property breaks the check instead of giving false, getDynamicRangeLevel probably returns null when the property is unset, and that call then fails. I will reverse the comparison to "0".equals(getDynamicRangeLevel()). That keeps the same meaning and handles null without a separate guard. A default value in getDynamicRangeLevel is another option, but other callers may rely on null meaning "unset", so I will leave it alone.

The test should build exactly this case. It extends the existing feature playback test: set PSR 26 to 2 and PSR 31 to 0x300, enter MAIN_FEATURE, and wait for it to start. It then refreshes the flags and asserts that AppFlags.IS_HDR_CONVERSION_MODE is false while no level property is set. Next it sets the property to "0", refreshes again, and asserts the flag is true.